The suspend state machine in `f_2` toggles the `inProgress` flag through explicit `setValue(...)` calls, while the rest of the code uses Kotlin property syntax. This inconsistency makes the code noisier to read. The flag should be set with idiomatic property assignment, and behaviour must stay exactly the same.

In this branch of the state machine, `inProgress` is set to true before the block is invoked. It is reset to false on the normal exit path and in both catch blocks, which rethrow the exception afterwards. Every one of these writes calls `setValue` directly. Kotlin maps a `getValue`/`setValue` pair to a `value` property, so writing `inProgress.value = ...` compiles to the same setter call. That makes this a purely stylistic change: the true/false ordering, the catch-and-rethrow paths and the early `return suspended` all stay as they are. I am not touching the suspended path, where the flag stays true until a later resume, because the change does not alter it.

I'll change all four writes in this block together so that none are left in the old form. Other files probably use the same pattern and need the same treatment, which I still need to check. A test should confirm that `inProgress` is true while the block runs and false both after normal completion and after an exception is thrown.